The chat screen test advances Robolectric's shadow system clock by one second before clicking the left avatar, using java.time.Duration. That clock manipulation is probably no longer needed or wanted in this test. The avatar-click check should run without it and still verify the correct user profile opens.

In ChatScreensTest, after sending an @-mention message and checking that the input is cleared, the test calls ShadowSystemClock.advanceBy with a one-second Duration. Then it clicks iv_left_avatar on the row, waits via TestServer.await for a started activity, and checks that the "userId" extra equals b.id. The clock jump was probably there to get past some click-debounce or time-based guard. That guard either no longer applies, or the manual clock advance is fragile. java.time.Duration may also be a concern on the test API level. Rather than swap in another time helper, I drop the advance entirely and rely on the existing TestServer.await polling.

With that call gone, the ShadowSystemClock and java.time.Duration imports become unused, so I delete them too. The test should still pin down that clicking the left avatar starts an activity whose userId extra matches the mentioned user. If the click turns out to be debounced against the earlier send, this test will fail, and I should check that click handler.